Picked images now get their EXIF orientation applied in two places. The circular upload screen handles it inline, and the photo upload screen has a weaker version of it. This should be one shared behaviour, so that every picked image is shown upright by its own EXIF tag. If the tag is missing or unreadable, the image should stay as it is.

In `CircularUploadFragment`, each selected path is decoded with `decodeFile`. The code then reads that file's `TAG_ORIENTATION` through `ExifInterface`, catching `IOException` and falling back to `ORIENTATION_NORMAL`. It maps codes 6, 3 and 8 to 90, 180 and 270 degrees and calls `BaseActivity2.rotateBitmap` when the angle is non-zero. The logic is sound, but it lives only here, so the upload photos screen cannot reuse it.

I'm moving that block, unchanged, into a static helper on `BaseActivity2` that takes the bitmap and its path. It returns either the same bitmap or a rotated copy. The fragment then calls it only inside the existing `bitmap != null` check, so a failed decode still adds nothing. Other EXIF codes, such as the mirrored ones, still map to 0 degrees, as they did before. `ExifInterface` and `IOException` may now be unused imports in this file, which I should check. A test should cover tags 6, 3 and 8, the normal tag, and an unreadable file.